When the offline schedule popup downloads a playlist that is not fully stored yet, it asks for more songs than are missing. It should fetch only the missing ones. For example, a limit of 20 with 3 songs on the server and 1 stored should fetch 2.

In the branch for a playlist that is not yet downloaded, the popup computes a count of userOfflineDownloadLimit minus the songs already in the database for that playlist. It passes that count to downloadSong and counts on downloadSong to cap it against the song list. That cap only accounts for the list length, not for what is already stored. With 3 songs on the server and 1 stored, downloadSong is told 19, so it probably works through the whole list again instead of stopping after the 2 that are missing. That can re-fetch the stored song or leave the offline count wrong.

The number I want is min(limit, songs on the server) minus stored. I'll pass downloadSongsCount, which I expect already holds that value in this activity. I still need to check where it is set, and that it is computed before this branch runs for the same playlist. I'll also fix the comment, since the old one describes the cap that didn't do the job.

A test should cover a playlist with fewer songs than the limit and some already stored. After the download it should have exactly the server's songs stored, with no duplicates.